In the quiz level screen, the flag that tells the pager listener to skip one round of arrow positioning and click binding after a seek-bar jump is called `unlockPending`. That name suggests level unlocking, which misleads anyone reading it. It should be renamed to say what it actually tracks, and behaviour should not change.

The flag is a Boolean field on QuizLevel. LevelSeekBarListener sets it to true after it has bound the level clicks for the chosen value. On the next onPageScrolled call, LevelPageChangeListener sees the flag and skips its own setProgress and binding block, then clears the flag and sets the seek bar to the current item plus one. The comment in LevelPageChangeListener already describes it as a "seek-bar jump" marker, so `unlockPending` is just a misleading name. I'm renaming it to `seekBarJumped` rather than adding a second flag or reworking the handshake, because the logic is correct and only the name is wrong.

Every use has to change together: the field declaration in QuizLevel, the assignment in LevelSeekBarListener, and both the read and the reset in onPageScrolled. I should still search the project for any other reference, since a leftover one would fail to compile. Because this is a pure rename, the existing behaviour is what a test should pin down. After a seek-bar change, the first page scroll must not rebind, and the scroll after that must rebind again.